The header tests for the news home only check the date line and that a frozen media account is refused the publish menu. The header's other behaviour has no coverage at all: the search entry, the scan button, the weather for a configured area when the user refuses location, and the user's points. These are the parts a user touches every day, and a regression in any of them would go unnoticed. Please extend the header tests so that each of these behaviours is pinned down for the header styles that show it.

Right now the test class checks that the date and lunar date appear in the header. It also checks that a frozen account (user id "1002") is refused the publish menu. That second test builds the header by hand. It fetches the TMNewsMainFragment from the PandoraEntry's support fragment manager, wraps it in a TMMainHeadView, creates an AppConfig.Config with topStyle 1, and calls addHeadView into a fresh FrameLayout. Three of the new header tests need that same setup with a different topStyle, so copying it three more times would bury what each test is actually about.

I'll pull the setup into two small helpers. One returns a Config with only topStyle set. The other takes a config and a frame, finds the fragment through the frame's context, builds the head view, adds it and returns it. Taking the context from the frame means each test makes one call to home() when it creates the frame. The frozen-account test can then use both helpers and keep its media and matrix switches and its reflection on popupWindow, since it still needs the returned head. I'll also widen the class comment to name search, scan, weather, date and points.

The search test doesn't need a hand-built header, because the home screen already carries one. I'll wait through BackendRunner.await until wea_service_search exists, then click it. After that I'll assert that the next started activity, read from the entry's shadow, is TMNewsSearchActivity.

The scan test uses style 2 and clicks image_whitehead_scan. That click probably goes through a permission request, so I'll grant CAMERA and READ_MEDIA_IMAGES on the application shadow first. Otherwise the click may stop at a permission prompt and never start QRActivity. The assertion reads the next started activity from the frame's context, which is the PandoraEntry. Importing QRActivity brings in the qrcode package; I should confirm that module is on the test classpath.

The weather test uses style 3 with area "城区" and covers the refusal path. Building the header should pop up a location dialog. I cancel it through ShadowDialog.getLatestDialog(), which stands in for the user refusing. Then the header should fall back to the configured area and fetch its weather from the backend. I'll await until yellow_temperature reads "多云12℃", which assumes the BackendRunner fixture serves that value for the area; I need to check that. Then I'll assert that tv_yellow_area reads "城区". If no dialog shows up for style 3, getLatestDialog returns null and the test fails with a null pointer rather than a clear message. That's acceptable, because a missing prompt is itself a regression.

The points test saves a user with id "1001" and point "120" through UserManager, builds style 6, and asserts that tv_grads reads "120". Saving the user before the home is created means the header reads the stored user when it's built. One leftover risk is shared state: saved users and granted permissions may persist across tests unless the runner resets them. The frozen-account test saves its own user anyway, so the order of tests shouldn't matter for it.